On a tablet, the table of contents has a search button and an account button, but no test checks that they work. The job 7 test should also prove two things. Tapping search opens a search field wide enough to show its text in full. Tapping account opens the profile with the reader's name and their magazine tile. That guards the tablet entry points against regressions.

Today tabletTocOpensFollowedSection runs with the sw720dp landscape qualifiers. It launches the app, lands on the table of contents, clicks a section tile, and checks that the next started activity is SectionActivity with the NEWS section id. The toc's search and account buttons are never exercised. So a broken click handler, or a search box squeezed too narrow on the wide layout, would go unnoticed. I am extending that same test instead of writing a new one, because the toc activity is already set up there and the comment describes job 7 as a whole.

After the section check, I click toc_page_search and wait for explore_page_search_box to be shown. Then I assert that its width minus the left and right total padding is at least the measured width of its text. That pins the truncation case, and the message reports the pixel width. Next I click toc_page_account, wait for profile_header_name to show "Riley Reader", and wait until "Morning Reads" appears. I probably need to confirm that the fixture data supplies those strings, and that both buttons are reachable from the toc instance after the section launch.